The goods-detail screen test only loosely checks sharing. It picks the WeChat entry, waits, and accepts any toast that contains "WEIXIN". It never checks what happens when the chosen client is not installed, or what the success message says. The test should pin down the exact user-facing toast in both cases, so that share regressions on this screen are caught.

Right now the share part of `GoodsDetailActivityTest` clicks `iv_share`, chooses item 1 in the latest alert dialog, idles for 50 and asserts that the toast contains "WEIXIN". That passes whatever the wording is. It also says nothing about the case where the client is missing. What I want is two exact assertions. First, picking item 0 (QQ) without any client installed should toast "未安装QQ客户端". Then, after installing WeChat through `UMShareAPI.installClient(SHARE_MEDIA.WEIXIN, Collections.emptyMap())`, I reopen the share dialog, pick item 1 and expect "已分享到微信: 条纹针织开衫". That string includes the goods name, so it proves the share content came from the loaded item. This relies on the test's UMeng share API having an `installClient` hook and on a toast that reads the way I expect. Both probably still need checking or adjusting in the test support code.

Once the dialog item is clicked I call `installClient(SHARE_MEDIA.WEIXIN, null)` to uninstall again, so the state does not leak into later tests. I do that before asserting, so cleanup still happens even if the toast check fails. I drop the `idle(50)` because the exact message should already be there. If it is not, the share callback is async, and that needs a look. I also need imports for `UMShareAPI`, `SHARE_MEDIA` and `java.util.Collections`.